ImportTask exposes public accessors for its context, its projects flag, its expected file count, and an "is done" check. These widen its API and must be maintained, though callers probably only need the results and failures. Trim the class to what is actually used.

Today ImportTask has several public members. getContext, importsProjects and getFileCount just hand back the fields. isDone reports completion when results.size() plus failures.size() is at least fileCount. getResults and getFailures (the latter wrapped in Collections.unmodifiableList) are how outcomes get read. I believe the first four are dead surface, part of a wider trim of unused members. Rather than deprecate them, I'll delete them outright; keeping a half-used API around only invites new callers.

The risk is hidden callers. Subclasses implementing read(DataStream) may call getContext, since it was public. Import code elsewhere might poll isDone or getFileCount for progress. I need a project-wide search before deleting. The context field stays declared. I still have to check whether projects and fileCount are read anywhere else in the class, or whether they become write-only. A full build is the main check. Existing tests around getResults and getFailures should keep passing unchanged.